The recording sheet's cancel path in SettingsCache still casts its shared recording flags and references to the old R7.o_2 and R7.p_2 holder types. The click listeners and DialogUtils helpers are moving to Kotlin's standard boolean and object reference holders. Cancelling the sheet has to keep resuming recording the same way, on API 24 and newer only, after that move.

Today onCancel casts settingsParser to R7.o_2 and checks its D field. If that is true and the device runs API 24 or newer, it passes the other fields to DialogUtils.resumeRecording as R7.o_2 and R7.p_2. The listeners that share these holders with onCancel, such as RecordAudioClickListener and NoteSaveClickListener, now take kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. The DialogUtils pause and stop calls also cast to those types. So onCancel must cast the same way, or it fails with a ClassCastException and the types stop lining up. The clean fix is to import Ref and cast settingsParser and endpoint to Ref.BooleanRef, and target, flags and state to Ref.ObjectRef. The check then reads element instead of D. The registry, executor and data casts stay as they are. The recording.* imports appear unused, so I'll drop them.

The resumeRecording signature in DialogUtils has to accept the Ref types too. I still need to check that, and any other place that builds these holders. A test should cancel the sheet twice on API 24+: once with the flag true, where resumeRecording must run with the same holder instances, and once with it false, where it must not. It should also confirm that below API 24 resumeRecording is never called.